On the home-screen widget, the date cells on the clock face are blank. These are the day, weekday and month cells that the face normally shows. The widget draws the face without its text, so the cells come out empty. Only the time line below the centre has been given live text. The widget should show today's day, weekday and month in each cell at the same place the face would put them, in the text colour and in the chosen time zone. A cell set to empty should show nothing.

Right now buildRemoteViews only fills in the time line when showBottom is 1. It sets a TextClock's colour, size and zone, and it works out radius from scaledHandLength inside that branch. The face bitmap comes from the shadow pass, which leaves out the cells' text, so any day, weekday or month cell in settings.slots ends up with nothing in it. The fix is to do for the cells what the time line already does. Each cell gets its own TextClock, and I configure it through RemoteViews. I move radius out of the time-line branch so both parts can use it.

For each of the four slots, I show the cell only when its type is 1, 2 or 3 and set it to GONE otherwise. I take the pattern from the renderer's dayFormat, weekdayFormat or monthFormat so the widget matches the face, and I set it as both the 12-hour and 24-hour format. The text size is radius/6 for the day and radius/7 for the others. The zone follows the same rule as the time line.

Placement is the tricky part. RemoteViews can't move a view by an arbitrary amount, so I keep the text centred and add padding on one side only. The shift is dateOffsets times the diameter. A positive shift pads the left and a negative one pads the right. Padding moves the centre by half the padding, so the layout's cells probably need to span the width for the offsets to come out right. A test should set one slot to empty and check it is GONE. It should also check that the other cells show today's formatted text and that each text centre lands at half the size plus its offset.